The view-binding class for the add-share-device scan fragment calls `Utils` helpers by opaque one-letter names (`c`, `a`). Readers can't tell what each call does. The bindings should use the descriptive helper names, matching the other binding classes, so that lookup and cast failures for required views are easy to follow. Behaviour should stay the same.

In `AddShareDevScanFragment_ViewBinding`, the fields `imScanWindow`, `tvDisc` and `tvTitle` are bound through `Utils.c(source, id, description, class)`. `imPhoto` is cast through `Utils.a(view, id, description, class)` after `Utils.findRequiredView` has looked it up. The constructor already calls `findRequiredView` by name, which shows the readable helper names are available. Going by their arguments, `c` is the find-and-cast-required-view helper and `a` is the cast helper. I'm renaming these call sites to `findRequiredViewAsType` and `castView`, the names the sibling bindings (`HubScanFragment`, `Share2OtherFragment`, `QRCodeFragment`) are moving to.

The arguments, ids and description strings stay exactly as they are, so the error messages for missing views don't change. The debounced `imPhoto` click handling also stays as it is. Other bindings rename the listener override `b` to `doClick` and `a` to `unbind`. That part of this file needs a look, because it has to match whatever `DebouncingOnClickListener` and `Unbinder` actually declare. A compile plus opening the fragment is the real check: views bind, and one tap on the photo calls `clickphoto` once.